The tint helpers in DrawableTintUtil call into a support package with unclear, single-letter names (color.support.v4.a.a.a), so nobody can tell what wrap or tint call is being made. They should go through the standard support-library drawable compatibility API instead. That makes the code readable and maintainable, and keeps it working against the regular support library. Tinting behavior must stay the same.

Both tintDrawable overloads currently call color.support.v4.a.a.a.c on the original drawable to get a wrapper. They then call an overloaded color.support.v4.a.a.a.a on the mutated wrapper, once with a ColorStateList and once with an int color. The names tell me nothing. Going by the surrounding comments about wrapping before tinting and tinting a mutated copy, I read c as wrap and the two a overloads as setTintList and setTint. I'll use DrawableCompat.wrap, DrawableCompat.setTintList and DrawableCompat.setTint from android.support.v4.graphics.drawable directly, and add that import. Keeping these helpers is simpler than inlining DrawableCompat at every caller, and the public signatures stay unchanged.

Both methods already mutate the wrapper before tinting and return the wrapper rather than the original, and that stays as it is. Other files probably reference the same opaque package and need the same treatment, and the build needs the support v4 dependency available, so I still need to check both. A test should confirm two things. The returned drawable differs from the input and carries the tint. A second drawable sharing the same constant state keeps its original color.